The UI task runnable is hard to read. It uses bare magic numbers for Android settings, such as a progress style of 1 and a toast duration of 0. Its locals and parameters have throwaway names: dlg, dlg2, activity1, activity2, message1, _mode and frag. A comment has to explain that 0 means a short toast. Readers should be able to see what each call does from the code itself, and names should match the fields they fill. Behaviour must not change at all. The same cleanup applies to nearby code that passes magic numbers to the same kinds of Android calls.

UiTaskRunnable switches on mode. In case 1 it takes the TrackTask's activity progressDialog and calls setProgressStyle(1), then sets the title and message. In case 2 it builds a MessageDialog with a "continue" button. Case 0 and the default branch show a toast with a raw duration of 0, and a comment is needed to say that means LENGTH_SHORT. The literals work, but they hide intent. The names dlg and dlg2, and the constructor parameters activity1, activity2, message1, _mode and frag, tell the reader nothing about the fields they are assigned to.

I'll replace 1 with ProgressDialog.STYLE_HORIZONTAL and 0 with Toast.LENGTH_SHORT. Once the constant explains itself, the toast comment can get shorter. I want these to be the named constants for the same values, not a change in style. The progress dialog here may be the project's own dialogs.ProgressDialog rather than the Android one, so I need to check that its STYLE_HORIZONTAL equals 1. The export confirmation listener also needs to import dialogs.ProgressDialog for the same substitution.

The two locals live in separate braced case blocks, so both can be called dialog without a clash. In the constructors I'll name parameters after the fields (first, second, message, mode) and assign them through this. I have to make sure every assignment uses this, because a missed one would silently assign a parameter to itself. The second constructor deliberately stores title in message and text in second. I'll keep that mapping and its note.

Alongside this, StravaWebView's getSharedPreferences mode 0 becomes MODE_PRIVATE, and StravaAuthClient gets clearer names. A test should check that mode 1 still gives a horizontal progress dialog with the given title and message, that mode 2 shows the dialog with its "continue" button, and that other modes show a short toast.